If a breeze's long jump is interrupted mid-flight, the breeze keeps sliding indefinitely. Friction is turned off at launch and is only turned back on when it lands. An interrupted jump should leave the breeze with normal friction so it comes to rest like any other mob.

When the long jump launches, the breeze is put into the LONG_JUMPING pose, friction is discarded with setDiscardFriction(true), and it is given the jump velocity. The comment says friction is restored on landing. Landing is handled in the tick path. If the behavior is stopped instead, for example by timing out or being displaced by another behavior, stop only resets the pose to STANDING and erases the jump memories. The breeze is left frictionless, so its horizontal velocity never decays.

I'll restore friction in stop, inside the same guard that resets LONG_JUMPING or INHALING. That way, a pose set by another behavior is still left alone. Restoring friction in the INHALING case does no harm, because friction is only discarded at launch. I'll also update the launch comment to mention the stop path. A test should start the jump, tick until the pose is LONG_JUMPING, call doStop, tick for a while, and then assert that horizontal speed is near zero.